In the micro-page feed stream, tapping a single post row inside a post card does nothing today. Users expect the tap to open that post's article page. The click should also be tracked with the post title as the exposure content, the same way other card taps are tracked.

Right now FeedStreamPostViewHolder inflates one line per post: it sets the title text, loads the cover, adds the line to llItems and registers post exposure. Nothing sets a click listener on the line, so the row is inert. The card elsewhere does respond to taps, and a tapped card stays marked read.

I'll put the listener on each line rather than on the whole card, because each row needs its own postId. The listener should record the click through the adapter's recordExViewClick, route with ARouterEx.Home.skipToArticlePage(post.getPostId()), and mark the feed item read through MicroFeedStreamHelper, as card taps do.

The test should tap the row holding the title "一岁宝宝一天吃几顿？". It reaches that row through the parent of the title view. Then it should check that the extras of the last "/home/article" route carry postId 71. It should also check that the last "micro_page_click" event reports that title as exposure_content.